The test seed data and the vObject tests reach the calendar events table through a hand-written URI string. That string is a second copy of the events address, and it can drift from what the platform defines. Seeding and the event assertions should use the platform's own calendar events URI, so the tests exercise the same address the app resolves.

The Seed helper currently holds a public constant, EVENTS, that parses the calendar events content URI from a literal string. Seed inserts the "Meeting" event through it. VObjectBeamTest and VObjectRoundTripTest also query and build event URIs from it. That puts the calendar authority in a private literal instead of using the framework's CalendarContract.Events.CONTENT_URI. The code under test probably resolves events through the framework constant, so the two could quietly disagree. I am replacing the constant outright rather than pointing it at Events.CONTENT_URI, because a thin alias adds nothing and keeps a second name in use.

This means every reader of Seed.EVENTS has to move in the same pass, or compilation breaks. That covers the beam test's row query and the round-trip test's "/1" event URI and ownerAccount query. I also need to search the other test sources for leftover references. Behaviour should not change. The tests that already check "Party" and "Meeting" pin it down: they must still find the seeded and imported rows through Events.CONTENT_URI.